The Podcast3002 activity still builds its UI-progress runnable and its periodic listener helper from the older class names. Those types are being renamed across the podcast screens, so this activity should use the renamed progress-runnable and repeating-task types and keep compiling with the rest of the app.

Podcast3002 sets up mUpdateRunnable as a Podcast3002UpdateRunnable and mListenerWrapper as a ListenerWrapper that wraps a Podcast3002Listener. The sibling activities are moving to shared names for these roles. Podcast3005's queueHandler is already a RepeatingTask, and Podcast3003_Episode's progressTimer is a RepeatingTask too. The progress runnables there become ProgressUpdateRunnable and Podcast3003_Episode$ProgressRunnable. Podcast3002 should follow the same pattern. I'll construct the runnable as Podcast3002ProgressRunnable and declare and construct the wrapper as a RepeatingTask around the same Podcast3002Listener.

I'm keeping the field names mUpdateRunnable and mListenerWrapper as they are. Renaming them would touch every use site for no behavioural gain. The field type stays Runnable, so callers that post it are unaffected. What I still need to check is whether RepeatingTask offers the same methods that code elsewhere in this activity calls on mListenerWrapper. I also need to confirm that Podcast3002ProgressRunnable and the old class have the same constructor. If it all compiles, starting and stopping playback progress updates on this screen should be enough to show that behaviour is unchanged.